The test helper that drives the main looper until a condition holds gives up after a fixed budget of virtual time. The player thread runs in real time, so on slow or loaded machines tests fail spuriously. The wait should be bounded by real elapsed time instead, with a more generous limit.

Today runMainUntil counts virtual time. Each pass advances the shadow main looper by 10 ms, sleeps 1 ms of real time, and adds 10 to a counter. It fails once that counter reaches limitMs, which defaults to 20_000. The player's own thread is not controlled by the looper, though. So the real time it actually gets is only about one millisecond per step, plus whatever idleFor and done() cost. On a slow machine the counter runs out while the player is still working, and the test fails for no reason tied to correctness.

I'll measure the budget with System.nanoTime from a start point, converted to milliseconds. I'll raise the default to 60_000 and the per-step sleep to 2 ms, so the player thread gets more room between looper steps. The loop still advances the looper 10 ms per pass and still throws the same "Condition not met within $limitMs ms" message, which now refers to real milliseconds. The doc comment needs updating to say that. Any callers passing an explicit limitMs probably still need a look, since the meaning of their value changes from virtual to real time.